The 4G Amap "get lock location" screen still builds on the old base activity and takes its request timestamp from the old device utility, while the other toy screens already use the shared toy activity base. It should follow the same base and the same current-time source as those screens, so all location and fence requests stamp toyUid the same way and the old helpers can be retired.

Right now GetLocationAmapActivity extends base.BaseActivity. When it asks for the lock's latitude and longitude, it joins toyUid and DeviceUtil.getCurrentTime() with "_". It then encrypts that with EncryptUtil in TIME_STAMP mode and sends it to queryLatLocationCmd. GaudMapActivity already extends ToyActivityBase, and its fence calls are moving to the app.util time helper. I want this screen to use that helper and base too, so the project does not keep two copies of the same utilities. Keeping DeviceUtil just for this one call would stop that package from being removed.

The risky part is the time string. The server splits the decrypted value and reads the part after "_" as a time, so DateUtils2.getCurrentTimeString() has to give the format the server expects. I still need to compare it with what DeviceUtil.getCurrentTime() returned. I also need to check that ToyActivityBase does the same setup this screen relied on, such as the EventBus subscription and the lifecycle hooks used by the viewModel and the timer. A test should check that the sent toyUid decrypts to the uid, "_", and a current time in the expected format, and that the screen still opens and gets its location response.